The event-reporting routine in f_2.a() is hard to follow. Its local labels do not match what they hold: the value checked together with the origin by accepts is called "tag", and the comment describes the gated pair wrongly. There is also dead code. I want the routine to read correctly, with names and the comment matching the data, while the reported event stays exactly the same.

Today a() starts all three locals as null. When c_2.accepts(j, f, g) passes, it sets tag to g, origin to f and name to j.a. Otherwise an else branch sets origin and tag to null again, which does nothing. The parcel is then built as b_2(33025, (long) version, useGmsCoreVersion, name, origin, tag, i). So j.a goes in the fourth slot and g in the sixth. Calling g "tag" is misleading, because g is the value accepts checks alongside f, and the comment says "origin and tag" are the gated pair. My plan is to swap the labels: g becomes name and j.a becomes tag. I also swap the two constructor arguments, so the fourth slot still gets j.a and the sixth still gets g. Renaming alone, without reordering the call, would silently exchange two fields in the event, so both have to move together.

I'll drop the empty else, inline maxVersion, rename eventParcel to parcel, and fix the comment. I'll also remove the explicit long cast. That keeps behaviour only if b_2 has a single constructor taking a long there, which is probably true but needs a check for an int overload. A test should pin the exact b_2 fields for both outcomes of accepts. When it passes, the fourth slot is j.a and the sixth is g. When it fails, all three are null. It should also pin the version and flag cases from the comment, such as 5 and 3 under useDynamiteOnly.